The settings-grid tests confirm dialogs by digging out the alert's positive button and clicking it inline. The same confirm step is needed in other tests, such as the new album tests. It should be one shared, readable step that also lets the UI settle after the tap.

Today the format-card and reset tests in SettingsGridTest call alert().getButton(Dialog.BUTTON_POSITIVE).performClick() directly and then go straight to waitFor. Nothing idles the looper between the click and the wait. This exact phrase is about to spread into the album tests, so I want it in the AppTest base class next to alert() and toast(). That makes confirm() mean "tap the latest dialog's positive button" everywhere. The alternative is a private helper per test class, but that would duplicate the idling detail. The shared helper calls CameraHarness.idleFor(50) after the click, as the neighbouring helper above it does.

In SettingsGridTest only the two call sites change. The assertions stay the same: the format-ok toast and the empty card, and the reset toast and camera.get(0x14) being 3. The extra idle only happens before the existing waitFor polling, so those tests should still pass unchanged. The Dialog import in this file may no longer be used and needs a look.